Several Robolectric test classes each carry their own copy of the same workaround for ButterKnife's click debouncing: re-enable DebouncingOnClickListener through reflection, then performClick. Some copies are private helpers and some are pasted inline before each tap, as in SettingTest. This duplication is easy to get wrong and hard to change in one place. Tests should share one tap helper from their common base class, so that any test can tap a button the same way without repeating the ButterKnife detail.

Right now SettingTest writes the reflection call inline before tapping bt_logout and bt_about. UserInfoTest and VipBuyTest each define a private click(View), and PublishTest and FollowTest each define a private tap(View) that does the same thing. All of them set the static "enabled" field on DebouncingOnClickListener to true and then call performClick. The reason is that ButterKnife allows one tap per looper turn, and a test taps faster than that. AppTestBase already resets the same field in its setup, so it is the natural home for a shared helper. I'm making tap(View) a public static method there, which lets the static helpers in subclasses, such as logout here, call it directly.

Once the helper is in the base class, the private copies in the subclasses have to go. Otherwise they would hide the base method, or clash with it if their visibility is narrower. With the copies gone, the imports of DebouncingOnClickListener and ReflectionHelpers become unused in these test classes. Some files still need their android.view.View import for other code. The dialog's bt_ok tap in logout stays a plain performClick, because it probably isn't a ButterKnife-bound view, and the existing behaviour there stays as it is. Further test files may call the old names and still need a look. The existing assertions act as the check: the logout confirmation text, AboutActivity being started, and the toasts still have to pass.